The notification helper for the story player does not build against the current AndroidX libraries. It refers to classes and methods with unclear, meaningless names for the notification builder and the non-null annotation. On recent Android versions it also breaks at runtime: the play/pause and next broadcast pending intents carry no mutability flag, and the control receiver is registered without saying whether it is exported. The helper should compile against the standard AndroidX notification API and keep working on newer Android releases, and the notifications should still look and behave as they do today.

Today the helper builds three kinds of notification. One uses a custom RemoteViews layout with play/pause and next buttons. The other two are plain ones, from buildFallbackNotification and buildNotification. Every builder call goes through a class reached as l.e_2, with single-letter methods such as a0, C, S, B, h0, O, A, n and g. getMainActivityIntent is annotated with g0, imported from a.a. None of these names resolves to anything in the AndroidX core library the project uses, so the file does not compile. The fix is to write the calls against androidx.core.app.NotificationCompat.Builder and androidx.annotation.NonNull.

I map each opaque call to its real method from how it is used. a0 takes a drawable, so it is setSmallIcon. C takes the short app name, so it is setContentTitle. B takes the song, so it is setContentText. h0 takes the "playing: song" string, so it is setTicker. O takes a decoded bitmap, so it is setLargeIcon. A takes a PendingIntent, so it is setContentIntent. S(true) marks the notification ongoing. y takes the RemoteViews, so it is setContent. The terminal calls become build() on the custom-layout path and getNotification() on the two plain builders. The two plain builders keep the one-argument Builder(context) constructor, while the custom path keeps its CHANNEL_ID. I keep the mapping strictly one to one. That way the icons, title, text, ticker, ongoing state and tap target stay exactly as they are, and I don't reshape the notifications while I'm in here.

The second problem is runtime. The play/pause and next PendingIntent.getBroadcast calls pass 0 as flags, and newer Android releases require apps that target them to choose a mutability flag. These intents only fire fixed broadcasts and nothing fills them in later, so FLAG_IMMUTABLE fits. Both still use request code 0. As the existing comment says, they stay distinct because their actions differ, and adding the flag does not change that. The contentIntent built with PendingIntent.getActivity in all three paths still passes 0. It probably needs the same treatment, and I should look at it before calling the file done.

The receiver for the play/pause, next and previous actions is registered with the two-argument registerReceiver. From API 33 there is an overload that takes an export flag, and apps targeting newer levels must use it for receivers of non-system broadcasts. These actions come from the app's own pending intents, so RECEIVER_NOT_EXPORTED is the right choice. I guard it with Build.VERSION.SDK_INT >= 33 and fall back to the old call below that level, because the constant does not exist on older platforms. The same pattern is going into the service's media-mount receiver, so both registrations behave the same way. I avoid ContextCompat.registerReceiver so that nothing else has to change in the build.

One edge case: the fallback comment says the plain builder is used below API 14 or when building the custom layout throws. That branching stays as it is. Only the calls inside each branch change, and the bitmap check in the fallback path, which decodes the resource twice, stays as it is.

A test should check that the plain notifications are ongoing and carry the small icon, the short app name as title, and the song as text and ticker when a song is given. It should also check that the play/pause and next broadcast intents are immutable, still distinct, and still reach the receiver. On an API 33+ device or emulator, it should confirm that registration succeeds without an exception and that the receiver still handles the control actions.